The dialog code has small readability problems that make it harder to maintain. In the dialog manager, a variable has an unclear abbreviated name, and there is a redundant cast on a pixel-offset lookup. I want these tidied up with no change in behaviour, as part of a wider cleanup of the dialog fragments.

In onDelegateActivityResult, the child fragment found under the "dialog_content" tag is held in a local called dFr. The name says nothing, and the comment above it has to explain what it holds. I'll rename it to dialogContent so it matches the tag and reads on its own. The logic stays the same: the null check, the instanceof IActivityCallbacks check and the delegated call, short-circuited in the same order. The null check is technically redundant next to instanceof, but I'm leaving it alone to keep this purely cosmetic.

In the padding setup, getDimensionPixelOffset already returns an int, so the (int) cast does nothing and can go. The value passed to setPadding is unchanged. Neither edit affects the public API, so no callers need updating. Sibling fragments get similar cleanups in the same pass, such as named constants in place of magic numbers. A test would only need to confirm that activity results still reach the current page.